The HTTP task classes pass bare integers where they mean a request type (8, 6, 0, 7) or a result status (1). Some locals also have cryptic or misleading names, such as `ci` for the customer identifier. A reader cannot tell what a value means without looking up the mapping elsewhere. We want these values and variables to read as what they are, with no change in behaviour, so the networking code is easier to follow and safer to edit.

In UserDataTask the constructor calls `super(context, 8, listener)`. The success path ends with `new TaskResult(this, 1, "", new JSONObject(userData))`. The customer identifier sits in a local named `ci`. It is read from `sonic.customer_identifier`, encoded with colons kept literal, and put into the JSON as `customeridentifier` if it is non-empty. The sibling tasks have the same literals: RegisterTask uses 0, InitializeTask 6 and SendEventsTask 7 as request codes, and 1 as the success status. I plan to use the named constants instead: REQ_USER_DATA here, the matching REQ_* names in the other tasks, and TaskResult.STATUS_SUCCESS for the status. I'll also rename `ci` to `customerIdentifier` and update its comment to match.

The whole change has to be purely cosmetic. Each constant must hold exactly the literal it replaces, or requests get routed or reported wrongly. I still need to confirm in Constants and TaskResult that those values line up. Nothing else in UserDataTask changes. The swallowed exceptions stay. The identifier is still added after the map copy, so it still overrides any `customeridentifier` entry in userData. The result still carries the user data that was sent, not the response body. For a test, I would pin that each task reports the same request code as before, that a successful UserDataTask returns status success with the sent data, and that "a b:c" is still sent as "a%20b:c".